The download manager screen keeps a list of finished downloads whose apps are already on the device, but the code calls it "installable". In `buildGroups`, the parameter that receives the not-yet-installed downloads is called "completedDownloads". Both names say the opposite of what the lists hold, so anyone reading the grouping code (进行中 / 待安装 / 已完成) or the empty-view check can easily mix them up. The names should match the contents throughout, including where the delete flow reads the lists. On-screen behaviour must not change.

Today `classifyDownloads` walks the finished downloads. An entry goes into `installableList` when `CommonUtil.isAppInstalled` is true for its package. Otherwise it goes into `notInstalledList`, but only if its file exists on disk. So `installableList` actually holds apps that are already installed. In `buildGroups` that list feeds the 已完成 group with the 清空历史 action. The not-installed list is passed in under the parameter name `completedDownloadsList` and feeds the 待安装 group with 一键安装. A comment in `refreshData` even has to explain that `notInstalledList` "fills the completed slot". That is a sign the names are working against the reader.

The cause is only naming. The field name suggests "can be installed", which is really what `notInstalledList` holds. The parameter name suggests "completed", which is really the installed group. Nothing is computed wrongly. But every condition in `buildGroups`'s position-by-position title logic has to be mentally translated, and the empty-view checks in `onResume` and in the delete runnable read three lists whose names don't describe them.

I'll rename the field to `installedList` and the `buildGroups` parameters to `notInstalledList` and `installedList`. That way the parameters mirror the fields passed in, in the same order as the call. I considered `completedList`, since the group is titled 已完成. It would collide conceptually with `finishedList`, which holds every finished download before classification, and with the old misleading parameter. "Installed" states exactly the predicate `classifyDownloads` tests. I'm not going to restructure the nested conditionals in `buildGroups`, even though they are redundant in places, such as re-checking `!installedList.isEmpty()` inside a branch that already requires it. That would widen the change beyond a rename and risk altering which title lands at which index. The now-unneeded sentence about the completed slot comes out of the comment. The worked example stays: 3 downloading, 2 not installed and 1 installed give 进行中(3), 待安装(2), 已完成(1).

Other code has to follow. `DownloadManagerDeleteRunnable` reads `activity.installableList` directly for its empty-view check after `refreshData`, so it needs the new name. `DownloadAdapter` receives the lists positionally. Its own parameter or field names probably echo the old ones and still need a look, though the call's argument order doesn't change. I also need to search the project for any other reader of the package-visible field. The log tags and messages in `classifyDownloads` stay as they are, apart from the variable they print.

Behaviourally nothing should move, and I want to keep the existing edge cases intact. An entry that isn't installed and whose file is missing lands in neither list, so it never shows and doesn't count against the empty view. `classifyDownloads` only appends, so `refreshData` must keep clearing all four lists before refilling. The empty view still shows only when the downloading, installed and not-installed lists are all empty. The group count still comes from how many of those three are non-empty.

A test should pin down classification and grouping. An installed package must end up in `installedList`. An uninstalled one with an existing file must end up in `notInstalledList`. One with neither must end up in no list. Feeding `buildGroups` the 3/2/1 case should yield the three titles in that order with their actions. Dropping the middle list should put 已完成 at index 1, and dropping the first should put 待安装 then 已完成. A check that the empty-view condition is true only when all three lists are empty would cover both call sites.